Every presenter that signs an API request repeats the same step: fetching the stored user secret from preferences and passing it to the signing call by hand. This duplication is noisy and easy to get wrong. Signing with the user's secret should be a single call that gets the secret itself.

Today FileUploadPresenter builds its sign with ApiUtil.buildSign("POST", now, PreferenceUtil.getInstance().getUserSec(), url with the API host stripped). That PreferenceUtil lookup is its only use of PreferenceUtil, so the import exists just for it. Many other presenters do the same thing, among them Search, MessageList, UserTopic, EditPost, CollectList, HomeList and Detail. Some keep the secret in a local variable first and some inline the lookup. I'm adding ApiUtil.buildUserSign(method, date, uri), which reads the user secret itself. I'm not having each presenter keep a cached secret field, because the value should be read at signing time. Reading it once per presenter could leave a stale secret after the stored one changes.

The method, the Date and the signed string do not change in any of these files. FileUploadPresenter still strips the host, and still uses the same now for the sign and for the GMT date header. The PreferenceUtil import goes away wherever nothing else uses it. UserTopic and Detail sign over the full URL and keep doing so. Other callers of buildSign probably still need a look. A test should check that buildUserSign gives exactly the same string as buildSign with the stored secret for the same inputs.